The shared UI style names are spelled inconsistently across screens. Some code refers to the card shape, the button shape and the monospace font in lowercase, while other code uses capitalized names. Colours have the opposite problem. Having two spellings for one style makes it unclear which is canonical and lets the copies drift apart. I want every screen, including the count sheet row, to use one consistent set of names: capitalized for fixed shapes and fonts, lowercase for theme colours. Nothing on screen should look different.

The count sheet row currently clips its background to `cardShape` and draws its border with the same shape. The quantity field uses `btnShape` for its clip and border, and its text style uses `fontFamily = mono`. The payment options field and the choice buttons already use `BtnShape` and `Mono`. So the shared style names are split between two spellings. The shape and font definitions are being settled on the capitalized form, which means the lowercase references here will probably stop compiling. I could keep lowercase aliases pointing at the same values. I'd rather not, because two names for one shape is exactly the inconsistency I'm removing, and an alias invites someone to redefine one of them later.

In this file only the shape and font references change. The colours `ink`, `accent`, `panel` and the theme palette soft colours are already lowercase and stay as they are. The border colours remain fully qualified as `ro.gallario.app.line` and `ro.gallario.app.bad`, probably because a local `line` value and the `bad` flag shadow the plain names here. I won't touch that qualification. The background priority (bad, then unsaved, then counted, then panel) and the focus-dependent border colour keep their logic.

Other screens need the same rename, for example the split screen, the options stepper and the waiter messages overlay. In the waiter messages overlay the old `soft(modifier, shape, radius)` call form also becomes the `Modifier.soft` extension. Any remaining uses of the old names elsewhere still need a look. The main check is that the project builds. A screenshot comparison of the count sheet row in its bad, unsaved and counted states would confirm the shapes and font are unchanged.